Several explanatory comments in this activity run far past the line width that the rest of the file's comments keep. These are the notes above the AdLogger.placeTextView, AdLogger.placeImageView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout calls about which argument position the view takes. They are hard to read in an editor or side-by-side review, and they stand out from the neighbouring notes. The sibling activities have the same problem. I want these comments rewrapped to the usual width, with their wording kept as it is and no change to any code or behaviour.

Each widget block in onCreate has a short note above its placement call. The note explains where the view goes in that helper's arguments. AdLogger.placeTextView takes the view first. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. AdLogger.placeLinearLayout takes it between the two ints. Most comments in the method, such as the setPadding notes, break before roughly the hundredth column. The placement notes do not. Spelling out the fully qualified helper names, sometimes two or three in one sentence, pushes their first lines well beyond that width. The continuation lines are then short and ragged, so the comments look unbalanced and are awkward to read.

The wording is correct, and it matters. It names the exact helper and the argument order, which is the whole point of the note. So I don't want to shorten it by dropping the class prefix or rewording. I could loosen or silence a line-length check for this file instead, but that leaves the same unreadable lines in place and hides the next overlong one. The right fix is to refill each affected comment: keep every word in the same order and break the lines so each stays within the width the neighbouring comments use. Where a comment currently has two lines, the reflow may need three, for example the notes above placeFrameLayout on frameLayout229 and placeLinearLayout on linearLayout234. Shorter ones stay at two lines with the break moved.

I need to be careful about a few details. The indentation must match the block it sits in. In this file that is the method's usual eight spaces. The stray "// 创建TextView" markers at column zero belong to the surrounding code and are not part of this work, so I leave them alone. Breaks should fall between words and never inside a qualified name like AdLogger.placeLinearLayout, so the name still reads as one unit and can be searched. The numbers quoted in the comments, such as 1613 and 154 above textView166 or 35 above textView160, must survive the reflow unchanged, because they are tied to the call directly below. I also must not touch the calls themselves. Their argument order is exactly what the comments warn about, and a slip there would either fail to compile or silently swap the numbers.

The same overlong placement notes exist in the sibling activities. I want to fix those in the same pass so the project ends up consistent rather than half-fixed. Those files use different indentation: some blocks are wrapped in braces with six-space indents, and others use eight spaces. Each reflow should follow its own file's indent. Their comments also mention counts, like all eight LinearLayouts or all ten FrameLayouts, and the androidx.media3 util import. These must come through verbatim.

Since only comments change, there is no runtime behaviour to test. What I want to confirm is that the project still compiles and any line-length or style check now passes for these lines. Comparing the files with comments stripped should show no difference at all. That is the real guarantee that no call, number or argument position moved.

A final read-through of each rewrapped note against its call below is also worthwhile. It checks that the described argument order still matches the actual call, since that pairing is what these comments exist to protect.